The like button handling in the Me screen's LikeClickListener refers to the mine module's drawables through an R$drawable import. This is out of step with the rest of the codebase, which uses the standard generated R class (R.drawable, R.layout, R.id). It should load icon_like_linear the usual way so the file matches the others and keeps building as resource references across the project are brought into line. The behaviour of the like icon must not change.

Right now LikeClickListener imports com.cylalia.buzzee.mine.R$drawable and calls getDrawable(R$drawable.icon_like_linear) in two branches of the like-status callback. In one branch, lavFollowSmall is hidden, ivLike is shown, and the icon is scaled to 22dp square with BitmapScaler.scaleDrawable before it is set as the background. The other branch sets the unscaled icon directly on ivLike. The related files I'm touching all use the plain R class (R.drawable, R.mipmap, R.layout, R.id), so the R$drawable form is the odd one out. It probably won't resolve reliably against the module's normal generated R, but I can't be sure of that until I build.

The fix is to import com.cylalia.buzzee.mine.R and write R.drawable.icon_like_linear at both call sites. I'm not adding a separate import for the nested drawable class. The other files use the qualified R.drawable style, and this keeps them consistent. Nothing else in the logic changes: the visibility calls, the 22dp sizing, and the onLikeStatusChanged callback stay as they are. I still need to check that icon_like_linear really lives in the mine module's resources and isn't merged in from another module, and that no other R$ references remain in this module. A test should check that after a like toggle ivLike's background is the icon_like_linear drawable, and that it is 22dp square in the scaled branch.